The "My" page fragment only refreshes its daily task and income data on its own schedule. Other parts of the app, such as the hosting activity or flows that change a user's income or tasks, need to trigger a refresh of both so the page doesn't show stale numbers.

Inside CPMyFragment, requestNearbyTask builds a GradeInfoReqInfoTask with code 8019 to fetch the daily task. requestIncomeData builds an IncomeInfoReqInfoTask with code 8018. Both start with setLoading(false). Both are private, so nothing outside the fragment can ask it to reload. Callers elsewhere, probably the host activity after a tab switch or after an action that changes income, need a way to refresh the displayed figures without recreating the fragment.

The smallest change is to make these two methods public and call them on the fragment instance. I'm choosing this over adding a broadcast or event bus because the request logic already lives in these methods and works. The callers still need to be checked elsewhere. They must hold a fragment that is attached, or the loading state and any view updates could run against a detached fragment. A test should confirm that an external call reaches each request manager with the right codes, 8019 and 8018.